Approved trip requests that have no applier are currently sent from the trip request page to the collaboration calendar along with the others. They should be refused and left out of the calendar, because an entry with no applier is meaningless and clutters it.

The test sendingApprovedTripRequestsPutsThemInTheCalendar loads the trip/approvedtrips.json fixture and checks that approved requests TR-YZJ-1 and TR-YZJ-2 reach the calendar, TR-YZJ-1 with billNo, applier, from, to and startDate. It also checks that the submitted TR-YZJ-3 does not. The sending path probably filters on status alone, so an approved bill with an empty or missing applier still goes through. The refusal belongs in the same place that already skips the submitted bill, and perhaps also where the calendar accepts entries, so that neither side keeps a request with no applier. I still need to look at how the calendar side validates entries.

The fixture needs a fourth approved request, TR-YZJ-4, with no applier. I should decide whether a blank string counts the same as a missing one. It probably should. The test then asserts that the calendar listing never contains TR-YZJ-4, while the existing checks confirm the valid requests still arrive. I will extend the test's javadoc to describe the refusal.